The sensing-circle animation talks to the map SDK through single-letter types and methods: circle options built with chained `a(...)` and `c(...)` calls, a circle overlay typed `h`, and a projection obtained from `map.b()`. Nobody can tell from reading it which call sets the radius, the stroke width or the z-order. The map library has descriptively named types and methods for circles, circle options and the projection, and this code should use them. The pulse, expand and flash rings must look and behave exactly as they do now.

Today the ring setup builds options with `new j()`. For each ring it chains `a(position)`, `a(0.0)`, `c(color)`, `a(0.1f)` and `a(DimenUtils.getDimension(n))`, then adds the result with `map.a(opt)`. The pulse ring uses dimension 9 and the expand ring uses 10. The flash path creates only rings[0], at dimension 10. On each frame the ring drawer gets a projection with `map.b()` and returns early if it is null. It then multiplies the pixel radius by `proj.a(center.latitude)` and passes that to `overlay.a(...)`, followed by `overlay.a(color)` and `overlay.b(color)`. Teardown calls `map.a(overlay)` and nulls the field.

The trouble is that the meaning of every call depends on overload resolution. `a` on the options means center, radius, stroke width or z-index depending only on the argument type. `a` on the map means both add and remove. `a` on the overlay means both radius and fill color. Reviewing or changing this code means mentally resolving Java overloads, and one wrong literal type would silently set the wrong property. The map library offers readable equivalents, and other callers such as PoiMarkerManager are moving to them too: `getCameraPosition().zoom`, `getProjection().toScreenLocation`, `isVisible`.

I'll switch to the named API: `CircleOptions` with `center`, `radius`, `fillColor`, `strokeWidth` and `zIndex`, plus `map.addCircle` and `map.removeCircle`. The overlay field and the `setOverlay` parameter become `Circle`, with `setRadius`, `setFillColor` and `setStrokeColor`. The projection becomes `com.didi.common.map.Projection` from `getProjection()`, and I'll use `metersPerPixel(latitude)`. I could wrap the SDK in a small local adapter instead. But that only moves the same guessing into another file, and the named methods already say what they do, so a direct one-to-one rename is the smaller and clearer step.

The real risk is the mapping itself, so I need to pin it down call by call. The double `0.0` is the radius. The `0.1f` float is the stroke width. The trailing dimension value is the z-index, not the stroke width. The `c` call is fill color. On the overlay, the double argument is the radius, `a(int)` is the fill color and `b(int)` is the stroke color. On the map, `a(options)` adds and `a(overlay)` removes. The projection factor converts pixels to map units at the center's latitude, which matches `metersPerPixel`. Everything else stays as it is: the `running` and `center` guards, the null-projection early return, the try/catch around setting the radius, the alpha update before the colors, and the flash path leaving rings[1] null.

Beyond this file, every other place that uses the old single-letter map types has to be converted in the same pass. PoiMarkerManager is already in scope. I still need to check for other users of `h`, `j` or the short `Map` methods so the build doesn't end up mixing the two vocabularies.

A test should use a fake or mocked `Map`. After start, it should check that two circles are added at the given center with radius 0, stroke width 0.1f, the ring paint colors, and z-indexes from dimensions 9 and 10. After flash, it should check that exactly one circle is added, at z-index 10. A frame should set the radius to the pixel radius times `metersPerPixel(center.latitude)` and set fill and stroke to the paint color after the alpha update. A null projection should make a frame change nothing. Teardown should call `removeCircle` with the stored overlay and clear it.